The app should let users scan documents with the camera and get back the page images and a PDF. Asking for device permissions should keep working as it does today, including releasing the result registration once the answer comes back.

Today the permission request in DeviceHandler registers a ResultLauncher with a ResultContract(1) under a key built from requestCounter and "splus_geraete_erlaubnis_". It stores that launcher in launcherHolder.launcher and then launches the permissions. SwitchDispatcher kind 11 later reads the holder's launcher as an ActivityLauncher and unregisters it before reporting the result. That wiring only covers permissions. The scanner also needs a registry launcher, one that starts an IntentSender and unregisters itself in its callback.

I'd rather not add a second launcher type next to the first. Instead I'll use one PermissionLauncher with a launch overload for String[] and one for IntentSender. The contract number picks the mode: 1 for permissions, 2 for the scanner. The holder field becomes a neutral value so both callers can share it. The registry's register probably has to return PermissionLauncher, and that still needs a look. SwitchDispatcher must read b.value as PermissionLauncher, keeping the null check. A test should confirm that a permission request still unregisters its key before the callback gets the map.